Typing a long amount into the amount field crashes the app: once the digit string is more than an int can hold, parsing throws before any length limit applies. Parentheses in the input are also kept and then rejected by the parser. The field should accept any digit sequence without crashing, strip leading zeros, and ignore non-digit characters.

In EnterAmountTextWatcher's change handler I drop the dots, then filter with the regex "[^(0-9)]". Inside a character class the parentheses are literal, so '(' and ')' survive. Then Integer.parseInt turns the string into an int, and String.valueOf turns it back into text to remove leading zeros. That fails two ways. A stray parenthesis makes parseInt throw. And more than 10 digits overflows int, so it throws before the later length check can trim the input.

I fix the class to "[^0-9]" so only digits remain. I replace the int round trip with new BigInteger(digits), which removes leading zeros at any length and cannot overflow. I prefer that to switching to Long, which only raises the limit, or to stripping zeros by hand, which would need its own care for an all-zero string. The existing isEmpty guard still protects the constructor from an empty string. Tests should cover input with parentheses, a string of many digits, leading zeros, and all zeros collapsing to "0".